The tracking code is hard to read because of misspelled and vague local names, like the misspelled interval variable in the TrackConfig interval lookup, plus listener, event, message-id and result names elsewhere. I want clear, accurate names so the code is easier to maintain, with no change in behaviour.

In TrackConfig the interval lookup starts with a 60000 default. It reads the entry for level + 1 from ConfigManager.getIntervalMap(), casts it to Integer, logs it and returns it. Any exception keeps the default. The local is spelled "intervel", so I am renaming it to interval. I am also dropping the explicit Integer cast. That only compiles if getIntervalMap returns a map typed with Integer values. It probably does, but I still need to check its declaration. A missing key gives null, and unboxing null throws a NullPointerException, which the catch block already turns into the 60000 default. That fallback works the same with or without the cast.

This is part of a wider naming cleanup in the same module. In CacheUploadTask, v2Listener becomes callback and the caught exception becomes e. In EventStore, someEvent becomes event. In RetryHandler, CHECK_INTERVAL becomes MSG_RETRY, because it is really a message id, and res becomes uploaded. In UploadManager, the flag in handleResponse becomes success and jSONObject becomes json. None of this should change logic. A test should check two things: a level that has a map entry returns that value, and a level without one still returns 60000.